A few spots in OVwdbCache are hard to read. The IP-character check keeps its result in a variable named only `bool`. The wait loop in get times itself with a variable called `l1`. retrieveIDFromServer declares a counter it never uses. Please tidy these so the intent is obvious to the next reader, without changing any behaviour.

containsOnlyIPAddressChars starts its flag `bool` as true and walks every character of the string. It clears the flag when it meets anything other than a digit or a dot, then returns the flag. I'm renaming it to say what it means, onlyIPAddressChars. The loop and return stay as they are. I'm deliberately not turning it into an early return or a regex. That would be a behavioural refactor, and the comment already documents that "" and "1..2" pass. Keeping the scan exact keeps that documented edge behaviour untouched.

In get, `l1` records the time before `key.wait(TIMEOUT)`. It is compared afterward to decide whether to log the possible-timeout warning. Renaming it to waitStart makes that comparison read naturally, and I keep the strict greater-than so the logging threshold doesn't move. In retrieveIDFromServer, `int cnt=0` is declared and never used in the lines around it. I still need to confirm nothing further down in that method reads it before deleting it. If nothing does, it just goes, and objectId's -1 default and last-entry-wins logic are unaffected. All three names are locals, so nothing outside the methods changes. Existing tests should pass unchanged. A small test of the IP-character check on "", "1..2", "10.0.0.1" and "abc" would pin its current behaviour.